The loader only connects to an Oracle thin URL that it builds from host, port and SID. That blocks other setups, such as an in-memory test database or a service-name URL. Users should be able to give a complete JDBC URL in the configuration and have it used unchanged.

Right now getDatabaseURI always builds "jdbc:oracle:thin:@" followed by host, port and sid, each read through getMandatoryStringProperty. So any URL not in that form cannot be expressed. The tests' H2 database in particular seems to be reached through test.prospect.dburl, and for the loader to use it, that URL probably has to reach the configuration as a whole. I'm adding an optional com.comnitel.dbconnection.url property. When it is present, I return it exactly as given. When it is absent, the existing host/port/sid path runs as before, so current configurations keep working and still fail on missing parts.

I read the property directly instead of going through getMandatoryStringProperty, because it must stay optional. If a URL is set, host, port and sid are no longer required. Where test.prospect.dburl gets copied into the loader configuration still needs a look. Tests should pin down both cases: a set URL comes back unchanged, and without it the composed Oracle form and the LoaderException for a missing host still apply.